The chat attachment model is still called Attachment2, a leftover name that reads like a temporary duplicate and confuses anyone working in the chat screen, request manager, recording flow and tests. It should carry the plain name Attachment everywhere it is used, with no change in behaviour.

In the chat activity, each message's attachments come from message.getAttachments() and are typed as Attachment2. The activity then calls resolveMimeType() and chooses image, audio or another row type from the mime prefix. The class itself lives in com.instabug.chat.cache, and ChatMessage declares its list, its getter and its JSON round-trip through Attachment2.toJsonArray and fromJsonArray. The "2" suffix says nothing about what the class is, so the fix is a straight rename of the type, not a wrapper or alias. Keeping both names around would only make the duplication worse.

Since this is a pure rename, the activity needs only its import and loop variable type updated. Serialization keys such as "attachments" stay the same, so data already cached should still load. The class file must be renamed, and every reference has to follow: ChatMessage, ChatRequestManager, ScreenRecordingChatManager and both test classes. Any remaining usages elsewhere in the project probably still need a look. I don't need new tests. The existing ChatActivityTest and ChatRequestManagerTest cases build attachments and check rendering and upload, and they should keep passing unchanged apart from the type name.